When an image can't be loaded and no bundled resource fallback exists for its URL, the placeholder listener is told the load succeeded with empty content. Callers should instead get a clear failure marking the image as invalid. Also, the resource lookup should stop calling that listener, so outcomes aren't reported twice.

In this branch, ImageLoader2 tries loadResourceDrawable with the imageView's context, the url and placeholderListener. If a resource drawable comes back, it loads it through a FallbackDrawableListener wrapping placeholderListener with LoadType.FALLBACK. If nothing comes back, it calls placeholderListener.deliverContent(null). That reports a success carrying no content, so callers probably can't tell an empty image from an image that doesn't exist. I'll replace that call with placeholderListener.failed, passing a ContentException built from ErrorType2.INVALID_IMAGE and TAG.

Passing placeholderListener into loadResourceDrawable risks the listener hearing from two places. The resource lookup may already notify it, and then this branch notifies it again. I'll pass null there instead, so this branch alone reports the outcome. I still need to check that loadResourceDrawable accepts a null listener. A test should pin down two things. When no resource matches, failed is called exactly once with INVALID_IMAGE and deliverContent is never called. When a resource exists, the fallback load still goes through FallbackDrawableListener.